In `initIcon` of `StartActivity`, the variable that holds the resource ID for the push notification's large icon is named as if it were the small icon. The name contradicts the comment and the constant it is looked up from, which misleads anyone reading or changing the code. The name should say "large icon", with no change in behavior.

Right now `initIcon` looks up `DEFAULT_NOTICE_LARGE_ICON` with `getIdentifier`. It stores the ID in `defaultSmallIcon`, checks that it is non-zero, loads the drawable, and passes its bitmap to `setNotificationLargeIcon`. The comment above it also says the code sets the large icon. So the only problem is the local variable name. It looks like it was copied from small-icon handling, and a reader could think the small icon is being set here. I'll rename it to `defaultLargeIcon` in the declaration, the `!= 0` check, and the `getDrawable` call, and leave everything else as it is.

This is a local variable, so nothing outside the method depends on its name. The rename only touches this block. The `!= 0` guard and the null check on the drawable stay exactly as they are. I'm not touching the unchecked cast to `BitmapDrawable` here, since that is outside the scope of a rename. There is nothing new for a test to cover. Building the project and confirming the large icon still shows up on notifications is enough.